The signature image screens call shared helpers through terse, unclear names: the loading dialog, the image and document picker launchers, the UI controller used for the coroutine scope, the "create from image" destination and the URI converter. Anyone reading or changing these screens cannot tell what each call does without tracing it. I want these call sites to use the shared, descriptively named helpers that the other screens (signers, phone validation, document details) are moving to. Behaviour must stay exactly the same, including the title dialog, both pickers and navigation to the image-creation route.

Right now ShowTitleText draws its title through Xc.e_2.b, with sb.a_2.B as the no-op action and the flags 432 and 56. The screen body gets its two result launchers from If.o_2.C for the text callback and If.o_2.B for the image callback. The remembered coroutine scope comes from a context that G6.b_2.A returns. access$navigateToImageCreation takes app.destinations.A_2.a and encodes the URI through jb.c_2.d.m before it appends it to "signature_image_creation_from_image_screen/". None of these names say what they are, and the signers screen has the same problem with its loader call.

I plan to point each call at its named counterpart. Xc.e_2.b becomes LoadingDialog, and the no-op action becomes EmptyAction.noOp. The two launchers become rememberImagePicker and rememberDocumentPicker. The scope context comes from rememberUiController, the destination from the named destination's instance, and the encoding from NavigationConverters.Default.uriConverter. I am not writing new wrappers around the old names, because that adds a layer without making these call sites any clearer.

The main risk is a signature mismatch. The argument order and the 432 and 56 masks have to stay as they are, because those bits encode the positions of the composable's parameters. The launcher helpers take a Function1, so I cast the qe.k_2 callbacks. I still need to check that those callbacks are Function1 at runtime, or the cast will fail when the screen is first composed. The conversion of the URI converter to C7.b_2 and the route prefix stay the same. A test should show that the title dialog renders. It should also check that each picker delivers its result to the right callback (text to the first launcher, image to the second) and that a picked image leads to a route whose encoded URI is unchanged.